The purchase-query callback that hands results to BillingActivity is written against opaque, unclearly named billing types instead of the public Play Billing library API. The billing code should use the documented library interfaces so it is readable, maintainable and builds against the standard dependency.

Today PurchaseUpdateListener implements an interface named c.a.a.a.g, and its callback is a(c.a.a.a.f, List). It forwards the list straight to activity.processPurchases. What those short names mean is unclear, and the rest of the billing package is moving to com.android.billingclient.api. BillingActivity is switching to BillingClient and PurchasesUpdatedListener, and the sibling listeners are moving to PurchasesResponseListener and SkuDetailsResponseListener. So this class has to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). If it does not, it will no longer fit wherever BillingActivity passes it to the purchase query.

I keep the body as it is, so the only change is the type and method signature. NestedPurchaseListener is moving to the same interface and callback, but its body also changes: its host goes from BillingActivity.PurchaseOwner to BillingActivity. I still need to check where BillingActivity builds this listener and that its query call accepts it. A test should confirm that a query response reaches processPurchases with the same list.